On the real-time monitor screen, once a bed reports status "0", the detail status line disappears. It never comes back while the screen stays open, even when later polls report other statuses. The line should show for every status except "0", and it should follow each poll.

Right now updateDeviceStatus hides detailStatusTv in the "0" branch of its when. No path ever makes the view visible again, and the existing comment says so. The missing-status (null) path returns early and only sets the yellow abnormal look. It never touches the view, so a hidden view also stays hidden for a null status. The screen polls and calls this repeatedly, so the hidden state is sticky.

The simplest fix is to reset visibility at the top of the function, before the null check. Every call then starts from VISIBLE, and only the "0" branch hides it again. The null path and unknown codes then show the line too. The alternative is adding a VISIBLE call in every non-"0" branch plus the null path, which is easy to miss when new codes are added. I'll replace the stale comment with one explaining the reset. A test should drive the status "0", then a non-"0" code, then null, and assert the detail line's visibility after each poll.